The item-click listener for the Bab list is confusing to read. Its field is named `host`, which clashes with the fragment's own `host` member. It also copies that field into a throwaway `self` local and carries a stray `@SuppressWarnings("unused")`. Tidy it so the names say what they hold, keeping tap behaviour exactly as it is. That makes the listener easier to maintain next to its sibling listeners.

Today BabItemClickListener stores the BabListFragment in a field called `host`. onItemClick copies it into a local `self`, then reads `host.items` in one place and `self.host` and `self.activity` in others. So the expression `self.host` means "the fragment's host", reached through a variable that was itself the listener's `host`. The double meaning is easy to misread. The `@SuppressWarnings("unused")` on the method looks like leftover noise. The fix is a pure rename: the field and constructor parameter become `fragment`. I drop the `self` alias and reach everything through `fragment.items`, `fragment.host` and `fragment.activity`. The comment about position indexing `items` gets updated to the new name.

I could keep `self` and just rename the field, but the alias adds nothing. Inlining matches what I'm doing in PasalClickListener and PasalSpinnerListener, which get the same alias removal. Behaviour must not change. The intent still targets BabActivity with the "BAB" extra and uses the same transition animations. A quick check that tapping a row opens the right Bab is enough.